The default image fields model in the common querybuilder package is now a top-level class, named with the same dollar-joined style the other generated models use. It is no longer nested inside the common models container. The keyword search central entity page fragment model still refers to the old nested form. That covers its profile picture field, its Parcel constructor and its flat buffer initialisation, so it no longer lines up with the common package. Every one of those places should use the standalone class, so the model builds and reads profile pictures the same way as before.

Right now this fragment model imports the common models container as a whole and reaches the image model through it as CommonGraphQLModels.DefaultImageFieldsModel. Three places in the class use it that way. The first is the nullable profilePicture field, bound to the "profile_picture" JSON property. The second is the Parcel constructor, which calls readParcelable with that class's class loader and casts the result. The third is the flat buffer initialisation, which calls getFlattenable on slot 4 with the class literal and casts again.

The need comes from how the common package now organises the model. The image fields model stands as its own top-level type, in the same form as every other model in this file, such as the CoverPhotoModel and PageLikersModel types that are already written with dollar-joined names. The nested reference no longer matches that type, so the import and all three uses have to point at the standalone class directly.

I considered keeping a nested alias inside the container, or a thin subclass, so this file would not change. I am not doing that. A shim would be a distinct runtime class from the one the flat buffer and Parcel machinery actually build. The casts after getFlattenable and readParcelable would then be checking against the wrong type. Jackson would also bind profile_picture using the field's declared type, which makes the mismatch worse. Importing the exact class and naming it directly matches how this file already handles its other nested models, and it keeps one type across JSON, Parcel and flat buffer paths.

The behaviour around those calls must stay identical. The JSON property name stays "profile_picture", and the field stays @Nullable. The flat buffer slot stays 4, sitting between the category names at 3 and the cover photo at 5. The Parcel read order stays the same: after categoryNames and before coverPhoto. Changing the order would misalign every later field. Passing the standalone class's own class loader to readParcelable is what lets the Parcel find its creator, so that argument must follow the type change and not be left pointing at the container. I also need to check whether anything else in this file still relies on the container import. If a getter, the visitor or the flatten path uses some other nested member of CommonGraphQLModels, dropping that import would break it. That needs a look before I narrow the import to the single class.

The same move applies elsewhere, so this is not a one-file edit. The event creator model, the user-in-event fragment model and the event artist page details model all have the same field, parcel read and flat buffer read. The artist model also has a public getProfilePicture that returns the type, and the user model has a private getter. Any caller of those getters, or of this file's accessor if it exposes the type, will probably need its declared type updated too. Other files that hold the nested form still need a search.

For testing, a Parcel round trip of this fragment should carry a non-null profile picture through and come back as the standalone class, with coverPhoto, pageLikers and celebrityBasicInfo still intact after it. A flat buffer round trip should read slot 4 back as the same image data. JSON deserialization of a payload with profile_picture should fill the field, and a payload without it should leave the field null. Beyond that, a clean build of the whole module is the main check that no reference to the nested form remains.